On the main screen, opening a tab other than "find" leaves the find page's content visible in the shared container, on top of or alongside the chosen tab. Only the selected tab should be visible, so the screen shows one page at a time.

In `showFragment`, the find fragment at index 1 is added to `fl_container` on every call if it is not already added, whatever the target index. That add does not hide it. So when the target is 0, 2 or 3, find probably lands visible in the same container as the target and covers it or stacks with it. Calls where `index` equals `currentIndex` commit nothing, so they are not affected.

One option is to add find only when it is the target. But the comment says it is queued on every call, and that looks deliberate, perhaps to set it up early. I keep the eager add and chain a hide onto it. When find is the target, the later show in the same transaction should make it visible again; I still need to check that this show really comes after the add in that transaction. I also update the comment to match. A test should open a tab other than find first and check that find is added but hidden. It should then switch to index 1 and check that find becomes visible while the previous tab is hidden.